In the multiple-photo upload grid, scrolling or refreshing the list can show the wrong picture. A tile that should show the "add" icon or the upload-error icon is sometimes overwritten by a photo that belonged to a different entry, because that tile's view was reused. Each tile should always show the image for its own entry, whatever the tile showed before.

In onBindViewHolder of PhotosUpLoadMultipleAdapter, some branches load a remote image into mIvPhoto with Glide (the AppUtil.loadUpYunImage URL for a successful upload, and probably a local file path in the branch I'm not changing). Other branches call setImageResource directly: the trailing add tile when position equals mListData.size(), the failed or empty-URL upload case with photo_error, and the entry with neither upload nor local file that falls back to photo_image_add. Views are recycled. If a holder was last bound through Glide and that request is still in flight, Glide still owns the ImageView. When the request finishes, it replaces the static drawable with the stale photo.

The fix is to call Glide.with(mContext).clear(viewHolder.mIvPhoto) before every direct setImageResource. That cancels any pending request tied to the view and releases the bitmap. I could route the drawables through Glide.load(resId) instead, but clearing keeps the current plain resource calls and makes clear the intent to stop the previous load. The Glide branches need nothing extra, since into() already replaces the earlier request on the same target. A test should bind a holder with a slow remote load, rebind it as the add tile or the error tile, let the load finish, and check that the drawable is still the static resource.